The shared constants that the form code draws on are scattered across several holders with inconsistent names. The same kind of value, such as the empty expression list or the boolean argument-type array, is reached through `Cache.Definitions` in one page and `Cache.common` in another. Some holder names are capitalised and some are not, and member names like `threeStringTypes` or `wrongDateMessage` say little about their role. I want one consistently named home for these column-type and message constants, with every group and page referring to it, so the generated forms are easier to read and maintain. Form behaviour must stay exactly the same.

This group class, `Group__BBPFJ__sid1__R_ek3`, builds three sub-fields in its constructor: a currency field at 85 and conditional dates at 88 and 93. It then attaches restrictions that validate dates, call the external `Msg` function and send "Set" to nodes. Most of what it reuses comes from the cache. Field codes, `code44`, the type arrays for `DateOk`, `Msg` and `IsEvalOn`, the message strings and the empty expression list all come from `Cache.Definitions`. A couple of integers, `int31` and `int55`, come from `Cache.constants2`. Other pages also use `Cache.common` for the same things, for example `emptyExprs`, `boolTypes` and `intYear2015`. So one idea is spread over three holders, and two of them break the capitalisation of the third.

I am consolidating the column-type and message constants into a single holder, `Cache.ColumnTypes`, and capitalising the numeric one as `Cache.Constants2`. While I am touching each reference, I am giving the less descriptive members clearer names. `codeF33`, `codeF44` and `codeF55` become `formFieldF33`, `formFieldF44` and `formFieldF55`. `boolTypes` becomes `boolTypeSingle`, and `threeStringTypes` becomes `stringTypes3`. `valueV` becomes `valueCodeV`. `wrongDateMessage` and `enterValidDateMessage` become `invalidDateMessage` and `validDateHint`. Members whose names already read well keep them: `code44`, `emptyExprs`, `dateTypes`, `valueI` and `intTwelve`.

Another option is to keep all three holders and forward or alias them. That would leave the confusion in place, because readers would still see two spellings for one value. Since the form classes are regular and each reference is a plain static field access, a direct rename across all callers is cleaner. The compiler will flag any reference I miss.

The main risk is merging. `Cache.common.boolTypes` and `Cache.Definitions.boolTypes` both end up as `boolTypeSingle`, and both versions of `emptyExprs` collapse into one. I need to check that each pair held equivalent contents before merging them; otherwise a page would silently get a different type array for `IsEvalOn`. The same applies to `intYear2015`, which becomes `intTwentyFifteen`, and to any field code that existed in two holders under different names. Object identity probably does not matter, since these are read-only shared instances, but I should confirm nothing compares them by reference. The `Msg` argument order must stay the same: code value, then message, then hint. Only the names change.

Beyond this group, every page and group that uses the old holders has to move. That includes `Page__BUSK__sid1` with its `Cache.common` uses, `Page__BABOP__sid6` with its date restriction and conditional-input pattern, and `Page__BESKDS4__sid1` with many field codes from both `Definitions` and `constants2`. The cache class itself has to declare the new holder and names and drop the old ones. Leaving stale declarations behind would invite new code to use them again.

For testing, the build succeeding with the old holders removed is the first check. Beyond that, a test should build this group and confirm the same behaviour as before. Subfields 0 to 2 should get the same field codes at positions 85, 88 and 93. An invalid date in attr[89] or attr[94] should still trigger `Msg` with the same code and texts and reset the value to Nothing. The "Set" sends should still deliver `code44` to node[88] and `int55` to node[93]. Comparing the values of the renamed constants with their predecessors would cover the merge cases.